The Discover screen crashes whenever the back end answers a banner, course or teacher request with an error status, because the reply has no body. It can also crash when a reply arrives after the user has left the screen. It crashes too when the course reply has fewer groups or courses than the course cards need. When the view is recreated, the banner shows every image twice. Instead, each bad reply should show the usual load-failure toast and leave the screen intact. Late replies should be ignored, and a recreated view should show each banner only once.

Today the three onResponse callbacks in DiscoverFragment take response.body() at face value. The course and teacher callbacks call toString() on it straight away for logging, and the banner callback loops over its size. When Retrofit gets a 404 or 500, body() is null, so each of these throws. setCourse also indexes into the course groups: the first two groups need four courses each, and it needs three groups in all. A short list therefore fails inside it. None of the callbacks checks whether the fragment is still attached, so a reply that lands after the screen is gone tries to fill views that no longer exist.

My plan is to return early from each callback when isAdded() is false. That is simpler than keeping the Call objects and cancelling them on teardown. Then I check the body: null for banners and teachers, and for courses also the group count and the first two groups' sizes. If the body fails the check, I show ToastUtil.showToast(R.string.loadDataFail) and return. On a short course reply, courseBeans stays null, so the existing onCourseClicked guard still shows its retry toast. Logging moves after the check. For the banner, bannerImgPath is a field that outlives the view. The add(i, …) calls only act as an append when the list starts empty, so I clear it once the body is known good, so it matches the new bannerBeans.

Tests need CourseTestCase.settle() to be public so a test in another package can wait for the calls. They should cover four cases. First, with banners missing and courses null, three toasts appear, the last one is the failure text, and the course name is left empty. Second, with one group removed, the failure toast shows and a card click asks to retry. Third, leaving the screen before replies arrive does not crash. Fourth, a recreated view shows each banner exactly once.